When a DecimalAmountView is switched into decimal mode with setDecimal(true) after it is created, the number field still accepts whole numbers only. Typing "0.5" does not work, so users cannot enter a fractional amount. Decimal mode should let users type a fraction in the field, and the changed-number listener should report that value.

Right now the constructor reads isDecimal once, when it sets up et_num. At that point isDecimal is still false, so the field always gets TYPE_CLASS_NUMBER. setDecimal only sets the flag, so a later call changes how subNum behaves but never changes the input type. Even when isDecimal is true during setup, that branch passes TYPE_NUMBER_FLAG_DECIMAL by itself with no class bits. A flag without TYPE_CLASS_NUMBER is probably not a usable numeric type. I could defer the setup or read an XML attribute, but the simplest fix is for setDecimal to apply the input type itself. It should set the class with the decimal flag when true and plain TYPE_CLASS_NUMBER when false, so the field can also be switched back. I will fix the constructor branch to include the class bits as well, and update its comment.

The test goes in AmountViewTest. It builds the view with Robolectric, calls setDecimal(true), selects all the text, and sends key down/up events for 0, period and 5. It should check that the text reads "0.5" and that the last value given to the listener is 0.5. I still need to check how existing listener and parsing code handles the value while it is only partly typed.